InjectableActivity is written against opaque short names (j_2, c, b_2, a, and an override called e()) instead of the real AndroidX and Dagger Android types. Nobody can tell what it extends or exposes. It should read as a plain AppCompatActivity that serves a Dagger Android injector, matching the rest of the app.

Right now InjectableActivity extends j_2, implements c, holds an @Inject lateinit dispatchingAndroidInjector typed b_2<Any>, and returns it from an override named e() typed a<Any>. These names are unclear, and the KDoc has to refer to e(). Other classes such as AddEquipmentsActivity and NexusOneApplication are moving to AppCompatActivity, HasAndroidInjector, DispatchingAndroidInjector and androidInjector(). This class has to follow suit, or it will no longer fit the HasAndroidInjector contract they rely on. I'll swap the imports, the superclass, the interface, the field type and the override name/return type, and update the KDoc to say androidInjector().

Behaviour stays the same. The field is still lateinit and injected with @field:Inject, so calling androidInjector() before injection still throws. Subclasses that override e() will need a look, since they have to move to androidInjector(). A test should confirm that after injection, androidInjector() returns the exact injected DispatchingAndroidInjector instance.